The feed cell methods named bindFeedItem and bindViews are confusing. bindViews only looks up child views, and "bind" is used for two different jobs. Give the cell lifecycle clearer names in every feed cell subclass, including the premium billing cell. Binding data and locating views should each be obvious from the name.

Right now every feed cell, PremiumBillingFeedCell among them, overrides two hooks. One is bindFeedItem(AbstractFeedItem), which calls super and then, if the item is a PremiumBillingFeedItem, fills the views. The other is bindViews(), which calls super and then assigns fields such as amountDueText and coverageText through findViewById. The second is really view lookup, not binding, so the shared "bind" prefix is misleading. I'm renaming them to bind(feedItem) and findViews() on the base types (FeedCell and BaseFeedCell, which probably need a look in full). Every subclass has to follow in the same change. With @Override in place, a missed subclass will fail to compile rather than silently stop being called.

Behaviour stays the same. Super is still called first in both hooks, and the instanceof guard is unchanged. PersonFeedCell deliberately skips super.findViews(), so its comment needs the new name. Call sites in adapters or base-class constructors also need updating, probably. A test should check that a cell still resolves its views and renders its item after the rename.